The video-layout code in PlaybackActivity uses a local variable named params1, which suggests a numbered series that doesn't exist. The sibling alarm-video screen has the same kind of naming noise. Local names should be plain and consistent across the playback screens so the sizing code reads clearly, with no change in behaviour.

In PlaybackActivity the setup code computes the height left for video. It takes the screen height and subtracts the layout heights of bigTitleRl, progressRl and bottomRl. It then fetches videoRl's LayoutParams into a local called params1, sets its height and its width (dm.widthPixels), and applies it back. The "1" means nothing, since there is no params2 in this method. It reads as if the code was copied from somewhere with several parameter objects. AlarmVideoActivity does the same thing with params2 for playSurface, and its setVolume takes a parameter named mVolume, which looks like a field name.

I'm renaming the local to params. That fits the companion edits, where params2 becomes params and mVolume becomes volume. It's a pure rename inside one method scope, so the computed height and width and the call to setLayoutParams stay exactly the same. I'll check that no other local named params is declared in the same scope, to avoid a clash. No test needs to change, because behaviour is identical. I'll build the project to confirm there is no shadowing or compile error.